The start-up work for the activity-request and rating-prompt screens is dispatched through a renderer field that is cast to ModelRenderer and refreshed. Instead, these screens should run their start-up tasks as a chain, one after another. Each link should be able to stop the chain or hand the rest of it to a dialog.

Right now, cases 4 and 5 of TaskDispatcher.run read a field called renderer from ActivityRequestTask and RatingPromptTask. They cast it to ModelRenderer and call refresh() if it is non-null. That is a single untyped hop, and it can't express an ordered series of start-up tasks. I want a chain: a ChainTask base with a typed next link and an abstract execute(). Each link does its work and then runs next, unless it hands next to a dialog or ends the chain. VideoRenderer becomes that link type and carries a kind, with kind 2 for screen start-up.

The dispatcher then reads next directly, with no cast, and calls execute(). The null check stays, so an empty chain does nothing. Both task classes still need their renderer field replaced by next, probably by extending ChainTask. Any remaining ModelRenderer users also need a look. A test should check that a non-null next has execute() called exactly once, and that a null next is a no-op.